The file-screen native ad observer, and the matching observers for the camera result, history, chat, phrase and favorite screens, do not build cleanly as plain Java. They build their reload jobs as coroutine bodies that take a continuation argument up front, and they declare typed `Function1` generics that clash with how the class is used. The observers should compile and keep scheduling the periodic ad reload exactly as before.

Today, when a non-null `NativeAd` arrives and a reload interval applies, `FileNativeAdObserver` cancels any existing `FileFragmentNativeAds.loadJob`. It then launches a new job on `Dispatchers.getIO()` by passing `new FileFragmentAdReloader(activityWeakReference, placement, this.onAdStatus, null)` as the coroutine block. That trailing null is a continuation slot, so the reloader has to be a continuation-based suspend-lambda object, which Java cannot express cleanly. I will make each reloader an ordinary object built from the weak activity reference, the placement and the status callback. I will give it a `startAdReloadTimer(CoroutineScope, Continuation)` entry point and pass `launch` a lambda that casts the scope and forwards to that method. I also declare the observer as implementing raw `Function1`. Keeping the `NativeAd`/`Unit` generics probably conflicts with the observer's invoke signature, but that still needs a check.

The same shape is used in the camera result, history, chat, phrase and favorite observers, so they change together. Where history, chat and phrase call `launch$default` with a mask, I switch to an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I expect those to match what the mask selected, but I should confirm it. The other parts stay as they are: cancelling the previous job first, the IO dispatcher, and rendering through `NativeAdPair`. A test should check that a non-null emission with reload enabled cancels the earlier job, stores exactly one new job, and that the reloader sends its status through the supplied callback.